The JBI exit adapter's write opens a fresh JNDI InitialContext on every call and never closes it. Over many writes, each abandoned context can hold naming resources. Every write should release its context once the message is delivered, even when the lookup, cast or remote write fails.

Today write in JbiExitResourceAdapter builds an InitialContext from properties, looks up jndiName, casts the result to IExitAdapter and calls write on the stub. The context is a local and is never closed, on success or failure. Any exception is caught by the outer handler, so a failed lookup or cast leaves the context open too. I keep the per-call design the comment describes, with no caching of the context or stub. I wrap the lookup, cast and stub call in a try with ctx.close() in finally, inside the existing outer try. That way the outer catch keeps handling errors as before, and it also catches a failure from close itself. JbiAsyncSolicitorAdapter has the same pattern around solicit and gets the same fix. I also update the comment.

Closing a context must not unbind what others rely on. The test suite's in-memory naming service is shared, so its jndi() properties need the setting that ignores close. Otherwise closing one client's context could probably wipe the bindings that later lookups depend on. Tests should check that repeated writes still reach the bound adapter after earlier contexts are closed.